The shared-preferences helper under com.alipay.sdk.util has been renamed, and its old name no longer resolves. DebugInfoActivity still imports SpUtils for the flag it writes after seven taps. Point it at the renamed helper so the activity compiles again and behaves as before.

DebugInfoActivity counts taps. When clickCount reaches 7 it resets the count, calls SdkManager.getInstance().clearCache on the application context, and then calls SpUtils.putBoolean with a key built by StringDecoder.decode from byte tables. The helper class now lives under com.alipay.sdk.util with the name lipu7. CheckInActivity already uses lipu7.putBoolean in place of PrefUtils, so that seems to be the target across the project. The least risky fix is to change the import and the one call site and keep the arguments exactly as they are. I won't touch the decoded key.

The name lipu7 is unclear, but renaming it back would ripple into every caller, so I'll conform to it. Other files probably still refer to SpUtils or PrefUtils, so a project-wide search is worth doing. A check should confirm that the seventh tap still clears the cache and stores the same boolean under the same key through lipu7.